Calling unbind() on a view binding, such as the one for AlbumArtistsControlsFragment, crashes with "Bindings already cleared." if it runs a second time. Once it has run, the target's view fields are null, so any code that still touches them afterwards fails with a null pointer. unbind() should be harmless however often it is called, and it should leave the bound fields as they are. The bindings should only fill the fields and attach click handlers. The same should hold for every screen and dialog with a binding of this kind.

Today the binding keeps a reference to the target and to each clickable view, here viewPlayPause and viewNext. unbind() takes the saved target and throws IllegalStateException if it is already null. It then nulls the target reference, sets every bound field to null (topContainer, mProgress, mPlayPauseView, mTitle, mArtist, mAlbumArt, next, mLyricView) and removes the click listeners. This causes two failures. A second unbind() throws. Any callback that reaches the fragment after unbind, for example a progress or metadata update, probably dereferences a field that is now null.

The fix I want is to make unbind() an empty method. The binding then keeps no state at all. It stores no target, so there is nothing to check for double use, and no saved views, so there is nothing to clear. I considered keeping the field nulling and only dropping the throw. That fixes the double call, but the null fields remain. Adding null checks at every use site would also work, but it spreads defensive code across the controllers, and I don't want that. The constructor otherwise stays the same: each view is looked up once, cast into its field, and given a DebouncingOnClickListener. One edge case: after unbind() the listeners are still attached, and the anonymous listener still captures target. A tap on a view that is still alive would still reach the handler. These views belong to a hierarchy that is being discarded, so I expect that to be acceptable.

The same pattern appears in the other bindings: ArtistDetailsActivity, AlbumDetailActivity, OnlineSongPlayDetailsActivity, PlayqueueDialog, and probably more. Each one needs the same cleanup, and the view fields that become unused should go too. A test should bind against a view tree and call unbind() twice without an exception. It should check that the fields are non-null afterwards and that a click on next or play_pause still reaches the handler.